The team ranking screen requests ranks with range, rankType and offset, and gets them back one item at a time, tagged with a position. Meanwhile the fragment treats each result as a whole page that either replaces or extends its list. The ranking should be requested by type, page and page size. Each page should come back whole, with a marker that tells the screen whether to refresh or append.

Right now loadTeamRank sends range, rankType and offset to getTeamService().getTeamRank. It hands the client-only position back through showRankItem, and the contract describes that callback as "called once per item". The fragment's showRankItem does not treat that int as a position at all. It names it count and compares it against refreshMode, replacing the adapter's members on a refresh and appending otherwise. So the interface describes one thing and the view does another. I'll make the presenter and contract match what the view does. I'll also switch to page and pageSize paging, which probably needs a matching change to getTeamRank's parameters in the service interface.

The presenter keeps its success test as it is: code 1 with non-null data goes to the view, and any other body goes to showError. The only changes are the call and the callback. The extra int stays client-side and is echoed back unchanged, and the doc comment will say so. The renames need to reach the contract, the fragment override and every loadTeamRank caller, which I still have to find. A test should check that the loadMode passed in comes back unchanged in showTeamRank. It should also check that page and pageSize are sent as given, and that a code other than 1 still reaches showError.